On a home space screen, the loading skeleton image does not reliably go away once the space's rows have loaded. After the sections arrive and are displayed, the placeholder can stay on screen over or beside the real content. It should stay that way after a pull-to-refresh too. The skeleton should disappear as soon as the rows are actually shown and not come back after a refresh completes. Users otherwise see a stale "loading" picture next to content that is already there, which looks broken.

In HomeSpaceFragment, when new sections come in, the code hands them to spaceAdapter.submitItems with a completion callback. That callback restores the recycler's saved layout state, and after it the code calls setHeaderLoading with the loading flag. Nothing in that path touches imgProgressSkeleton. Whatever hides the skeleton elsewhere probably does not line up with the moment the rows become visible, so the placeholder can linger.

The most reliable point to hide it is inside the submitItems completion callback, right after the layout state is restored. At that moment the adapter has committed the new items, so the rows are really on screen. Hiding it earlier, for example on receiving the state or next to setHeaderLoading, could clear the skeleton before the list has drawn anything. The hide uses safe calls on binding, as the rest of the callback does, because the view may already be destroyed when the callback fires. The same path runs on refresh, so a pull ends with the skeleton still hidden.

The existing pull-to-refresh test in HomeAppJobsTest should cover this. After the space shows "Matches", it should assert that imgProgressSkeleton is View.GONE. After triggering the refresh listener, the await condition should require that the spinner has stopped, the skeleton is GONE and "Matches" is still in the rows. The failure message should include the skeleton's visibility so a regression is easy to read.